The node selection setup screen has three problems. First, tapping the support phone link crashes the app on devices with no app that can open a tel: link, such as tablets without a dialer. It should do nothing instead. Second, if the user leaves the screen while the network is still loading, the request is dropped and the screen never finishes when they come back. The flow should pick up again. Third, error logs sent to the cloud can carry a stale HTTP response code from an earlier failure. Non-HTTP errors should not report an old code.

Today the support branch builds an ACTION_VIEW intent for a tel: URI and calls startActivity directly. When no activity resolves, that throws ActivityNotFoundException and the app crashes. The simplest fix is to catch that exception around startActivity and ignore it. I could also check resolveActivity through the PackageManager first. Catching is more direct, though, and it cannot race with the package state, so I'll use a try/catch with a short comment explaining why the catch is empty.

The loading problem is about lifetime. Per the comment I plan to put in onResume, requests are bound until pause, so the reply to loadNetwork never arrives if the fragment pauses mid-flight. Nothing marks that a load was underway. I'll add a protected boolean, mNetworkRequestRunning. It is set at the top of loadNetwork and cleared in both onSetupSuccess and onSetupError. An onResume override calls loadNetwork again when the flag is still set. Clearing the flag at the start of onSetupSuccess, before the getActivity() check, matters because a late reply after detach should still end the "running" state. The same goes for onSetupError. That clear happens ahead of sendErrorLogToCloud, which runs before its own activity check.

The flag also has to survive recreation. Otherwise a process death mid-load would lose it and nothing would restart. The Icepick injector for this fragment already saves and restores mCurrentLumaIndex, mLoading and mResponseCode. I'll extend it with a getBoolean and putBoolean for mNetworkRequestRunning under the same naming scheme, and update its class comment. The field has to be non-private for that injector to reach it, hence protected.

For the response code, both onLoadNetworkError and the node-API error handler currently write mResponseCode only for HttpException. Any other throwable leaves the previous value in place, and that value then goes out with the error log. Since mResponseCode is persisted across recreation, a stale code can outlive even the instance that produced it. Setting it to an empty string in the non-HTTP branch makes each report describe only its own failure. I'll also rewrite the comment in onLoadNetworkError, which currently documents the old keep-the-value behaviour.

Edge cases: onResume also runs on first show, but the flag starts false, so nothing fires until loadNetwork has been called. A resumed loadNetwork sets the flag again, which is harmless. I should probably check whether anything else also restarts loading on resume, because that would cause a double request. Tests should cover several things. The support tap must not throw when no dialer resolves. A pause during load followed by resume must call loadNetwork again, while resume after success or error must not. The flag must be restored from saved state. Finally, an HTTP error followed by an IOException must log an empty response code, not the earlier status.